The height/weight/BMI entry screen's listener callbacks are hard to read. The meter listeners and the save, date and time click handlers use generic parameter names that say nothing about what they hold. The BMI recalculation block keeps the BMI row's text field in a variable that looks like a second copy of the measured-value field, and it names the computed BMI in a similar unclear way. Please give these parameters and locals descriptive names so the BMI logic can be followed and reviewed. Behaviour must not change, except that the debug log wording should match the new names.

Today the horizontal meter listener's onValueChanged takes paramHorizontalMeterView, paramDouble and paramBoolean. It sets the text colour of vitalMeasuredField to grey or red based on the boolean and writes the double into the field. If the meter's tag is "HGT" or "WGT", it then scans every child of vitalValuesContainer. It collects the height and weight values, and it takes the normal range from the BMI type's height and bmi fields. It computes a BMI through calculateBmi and recolours and refills the BMI row. The vertical meter listener does the same first half with paramDouble and paramBoolean, and the three onClick handlers all take paramView.

The main reading problem is in the BMI block. Inside the loop, a local named vitalMeasuredField shadows the outer field of the same name, and the BMI row's field is saved into vitalMeasuredField2. That name suggests a second measured field instead of "the field that shows BMI". Add the generic parameter names and localBMI, and it takes real effort to see which value is the meter reading, which flag means "in normal range", and which view gets the result.

I will rename the parameters to meter, value and normal in both meter listeners, vitalMeasuredField2 to bmiValueField, localBMI to bmi, and paramView to v in the save, date and time click handlers. I am not pulling the BMI scan out into a helper or removing the shadowed loop variable. Those would be reasonable follow-ups, but they change structure, and I want this step to be a rename with nothing else, so it is easy to check line for line. For the same reason I keep the loop-local vitalMeasuredField name. Renaming it would spread the change further without making the BMI variable any clearer than bmiValueField already does.

The one visible effect is the log output. The first debug line now prints "VALID, value = " instead of "VALID, paramDouble = ". The "normal" line reads the same but now prints the renamed flag. Anything that filters logs on the old text would probably need a look, but these are debug messages under the "TAG" tag, so I doubt anything relies on them. Every other statement keeps the same logic. The comparison bmi >= valFromMinNorm && bmi <= valFromMaxNorm, the colour "#5e5e5e" versus Color.RED, and String.valueOf on the parsed float all stay the same.

Edge cases behave as before. If no BMI row exists in the container, bmiValueField stays null, just as vitalMeasuredField2 did, so the rename does not change that path. If the height or weight row still holds zero, the existing comment says calculateBmi returns "0", and the result is parsed and shown the same way. The interface method signatures keep their types and order, so the overrides still match HorizontalMeterListener, VerticalMeterListener and View.OnClickListener. Parameter names are not part of a Java override, so no other file needs to change.

A test should pin down that behaviour is unchanged. Moving the height or weight meter should still recolour and refill the BMI row. A BMI inside the range should show grey text, a BMI outside it red, and the BMI text should be the float's string form. The vertical meter callback should still update its field's text and colour from the normal flag. Save, date and time clicks should run as before. Beyond that, compiling and reading the renamed block is the real check.